The comic book DAO still calls its query statements and the database through short, unclear method names (N0, F0, i) and imports the query class from app.query. Other DAOs in the project, such as the resource link, synthesis settings and audio card DAOs, are moving to the standard androidx Room and SupportSQLite API. This one should follow. Argument binding, the transaction check before a query and statement release should read as ordinary Room calls. Then the class builds against the same library and reads like the rest of the data layer.

Today each query method in this class builds its statement with E_2.c(sql, count). It binds every uuid or card state with N0(index, value) and calls F0() on the database before opening a cursor through b_2.g. It reads columns via a_2.d and calls i() on the statement in a finally block, after closing the cursor. The two flow variants hand a Callable to g_2.a and call i() from the callable's finalize. The names N0, F0 and i are unclear. Other DAOs are switching to androidx.room and androidx.sqlite types, so this file would be the odd one out. Its calls also have to line up with whatever the statement type becomes.

The fix is to map each call to its Room meaning. N0 binds a string at a 1-based index, so it becomes bindString. F0 is the guard run right before a blocking query, so it becomes assertNotSuspendingTransaction. i() hands the pooled statement back, so it becomes release(). The import changes from app.query.E_2 to androidx.room.RoomSQLiteQuery, since that is the class whose instances carry bindString and release. I could wrap the old names in small helpers, or leave this file alone until the others settle. But the sibling DAOs already move their adapters and shared statements to the real Room classes. Half-migrated naming across the data layer is harder to read than one consistent rename.

The statements are still declared as E_2 and built with E_2.c, and the E_2 import goes away. So those declarations and the factory call need a look. They have to resolve to the RoomSQLiteQuery type and its acquire-style factory, or this class will not compile. The helpers b_2.g, a_2.d and g_2.a keep their current names here. Whether they also need to move to Room's query, cursor and coroutine utilities still needs checking against the other files.

The edge cases are in the binding order and in how long each statement lives. The multi-argument query binds uuids from index 1. It then resets _argIndex to 1 + _inputSize before binding the card states, so the states follow right after the last uuid. That arithmetic has to stay exactly as it is. The rename must not touch it, or states end up in uuid slots. In the blocking methods, release() must stay in the finally after the cursor closes, so a statement is returned even when reading throws. In the flow methods, release stays in finalize because the statement is reused by every re-run of the query. Releasing it earlier would break later emissions. The cursor is still opened before the try, so a failure to open leaves nothing to close.

Nothing in the SQL text or the observed table arrays changes. The flows still watch Comicbooks, ComicCards and comics_progress, which covers every table in the joins. This keeps invalidation behaviour the same.

A test should pin down behaviour, not names. It should cover a lookup by one comicbook uuid, including a row with no progress, because of the LEFT JOIN. It should also cover the list query with several uuids and several card states, checking that only rows matching both filters come back. That proves the offset binding survived. A flow test should insert into each of the three tables and expect a fresh emission each time. Running a blocking query inside a suspending transaction should still hit the assertion.